The appraisal form's "开始估价" button can crash or pass on a malformed price. If the purchase price or mileage field holds text that is not a number, such as ".", the checks let it through and the later conversion throws. In a locale that writes decimals with a comma, such as German, the rounded estimate cannot be read back as a number. Large estimates of ten million or more reach the result page in exponent form. Non-numeric price or mileage should show the same toast as an empty field, and the result price should always be plain digits, whatever the locale.

Right now `AppraiseSubmitAction` rejects price and mileage only when they are null or empty, then calls `toDouble()` on them. Text like "." passes the check and throws. The estimate is rounded with `"%.2f".format(...)`, which uses the default locale. Under a comma locale that yields "4,90", and the following `finalPrice.toDouble()` fails. Finally, `"${finalPrice.toDouble()*10000}"` relies on Double's string form, which switches to exponent notation at ten million, so the result page would get something like "1.0375E7".

I'll make the price and mileage checks use `toDoubleOrNull() == null`, so empty, null and non-numeric text all take the existing toast and return. The later `toDouble()` calls are then covered, and I'll update the comment to say so. The year check stays as null-or-empty; I'm not widening it here. For rounding, I'll pass `Locale.ROOT` to the format call so the dot separator is fixed. I'm keeping the round-then-scale shape because the existing behaviour depends on it: 4.90 is stored as "49000.0". For the output, `toBigDecimal().toPlainString()` keeps small values unchanged, since "49000.0" stays "49000.0", and expands large ones to "10375000". Switching to a Long or trimming the ".0" would change what the result page already receives.

The ad-enabled path in the binding implementation runs the same checks and the same formatting inline, so it needs identical edits, or the two branches will drift apart. Tests should run both branches. With price ".", the toast should be 请输入购入价格 and there should be no navigation. With price valid and mileage ".", the toast should be 请输入行程里程数. Under `Locale.GERMANY`, the normal fill should still produce "49000.0", and price 1000 with mileage 50 should produce "10375000". The test must restore the default locale afterwards.